Every place that listens for the app's own in-app broadcasts (new chat messages, sign-off, navigate to home) repeats the same API-level check before registering its receiver non-exported. The copies are already drifting apart, and any new receiver can easily get it wrong. I want a single shared way to register these app-internal receivers that behaves the same on every Android version.

In ChatComponent, the receiver for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" is registered inside a try block with a branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same two-line branch is repeated in ConversationFragment, MyChatFragment, several activities that listen for SIGN_OFF, and SignUpLoginFragment, which wraps it in a let block. A small extension on Context, registerNotExported in an extensions package, lets every call site become one line. It also drops the android.os.Build imports that only this check used.

An extension fits better than a helper in BaseActivity, because the callers include fragments calling through activity?, a component using a plain context, and activities. The extension must keep the version split exactly: the flag on 33 and above, the two-argument call below. ChatComponent's try/catch and every unregister site stay as they are. A unit test should check both SDK branches and confirm that the filter and receiver reach the platform unchanged.